The COM wrapper classes are full of redundant casts, such as casting a freshly constructed Variant to Variant, or an int literal to int. They clutter the code and raise compiler and IDE warnings. The wanted outcome is to remove them without changing any behaviour.

In SharedWorkspaceLinkJCW, getCreatedDate and getModifiedDate each build their result slot as `(Variant) new Variant()`. The expression is already a Variant, so the cast does nothing. The slot is then wrapped in a by-reference Variant and passed to vtblCall at offsets 64 and 72. Dropping the cast leaves the type, the construction and the call exactly as they are.

The same noise appears across many wrapper classes. There are `(int)0` and `(int) count` arguments to the Variant constructor, `(int)` casts on getInt() results, and `(Variant)` casts on getVariant() results. I clean these up together. The one place I take care is where a cast could steer which overload is chosen. `(int)0` on a literal that is already int cannot do that. The `(short)` casts on literals such as 3 stay, since the constructor probably expects a short. A `(short)` cast on Variant.VT_I4 can be dropped only if that constant is already a short, and that still needs a check. A compile plus the existing tests should show identical behaviour.